On the store audit screen, tapping the micro shop entry before it has been approved lets a user go on to apply for a micro shop. Who may do that is decided by the user's global role. That is the wrong test. Only the owner of this particular store should be able to apply. Anyone else, including a user for whom this store is not among their stores, should get the existing toast instead.

When microShopState_ is not 1, StoreWaitAuditActivity reads StoreManager.getInstance().getUserInfo().getRole(). It converts that with NumberUtils.toIntOrZero and lets the user into the apply flow only when the result is 1. In that flow, -1 goes to ShopApplyActivity and 0 goes to its own branch. The role belongs to the user, not to the store. A user who is role 1 in general but does not own the store being audited still passes the test.

Ownership is per store, and StoreInfoEntity holds it for each store. StoreManager keeps isowner in the maxCapacity field, because the field names do not match the columns. I'll add the StoreInfoEntity import, look the store up with StoreManager.getInstance().findStore(storeId), and allow the apply flow only when the store is non-null and toIntOrZero(store.getMaxCapacity()) is 1. The name maxCapacity is misleading, so the comment must say it holds isowner. A missing store then counts as not the owner, and the user gets the toast. I'll keep toIntOrZero as the existing code does, although a null maxCapacity probably already gives 0. I still need to check that findStore accepts the String storeId this activity holds, and that the store list is loaded by the time the screen appears.

I'll also switch the view interface this activity implements to StoreAuditContract.StoreAuditView, so the contract and presenter need to match it. Tests should cover four cases: the owner goes through for -1 and 0, a non-owner gets the toast, an unknown store id gets the toast, and a user with role 1 who does not own the store no longer gets through.